This fragment shows the review result for a step of the party membership application. It calls its libraries through short, cryptic names that are not the libraries' documented public API: the event bus, the HTTP client and its callback, the toast and time helpers, and the router. Code written this way is hard to read and hard to build against the real library releases. Rewrite those calls with the libraries' normal public names. Keep behaviour exactly the same: the same messages, events, route, request parameter and date formatting.

Today the fragment does two jobs. It handles the button tap by looking at the review status. A status of 1 posts a MessageEvent with "go_next", and a status of -1 posts "retry_step". It also loads the status in loadStatus. That method shows a WaitDialog, sends a GET to AppConfig.baseUrl plus "/api/dangyuanfazhan/index" with an "id" parameter made from reviewStep, and parses the reply into JPStepBean with gson. On success it fills resultText and posts a StringEvent carrying the creation time and the review time. Both times are multiplied by 1000L and formatted with dateTimeFormat. A status of -1 toasts an expiry message and routes to "login". Any other status toasts the server's msg. Errors toast a fixed message followed by the error code, and exceptions toast a fixed string.

Every library call goes through names like o.a, p.b, i.a(...).a(activity), org.greenrobot.eventbus.c.c().a(...), com.zhouyou.http.a_2.c, request.b and an anonymous f<String> with two overloaded a methods. It is unclear what these names mean when you read them. They are not the documented surface of EventBus, EasyHttp, blankj's utilcode or the chenenyu router. Worse, the two callback methods share the name a and differ only by parameter type. That makes it easy to mix up the error handler and the success handler. The need is to use the real API so the code reads correctly and builds against the published artifacts.

I map each call to its public counterpart. EventBus.getDefault().post replaces the event calls. TimeUtils.millis2String with the same format object replaces o.a, and ToastUtils.showShort replaces p.b. Router.build("login").go(activity) replaces the router call. EasyHttp.get builds the request, params("id", ...) sets the parameter, and execute takes a SimpleCallBack<String> with onError(ApiException) and onSuccess(String). Imports change to match: I add EventBus, EasyHttp, GetRequest and BaseRequest, and the old short imports give way to TimeUtils, ToastUtils, Router and SimpleCallBack. One option is to declare the request as GetRequest directly and drop the cast. I keep the present shape instead, a BaseRequest variable cast to GetRequest before execute. That keeps the change to pure renaming, so review stays a one-to-one mapping with no structural edits mixed in. The cast holds as long as EasyHttp.get returns a GetRequest, which it should.

Some things must not move. The "* 1000L" conversion stays, because the server sends seconds. The string id built with reviewStep + "" stays. The switch in the click handler keeps only cases 1 and -1, so other statuses still do nothing. The onError path still calls TipDialog.dismiss even though a WaitDialog was shown. I am not changing that here, because this task is only about naming. Whether it fully closes the dialog deserves its own look.

Other fragments in the same package use the same short names, including the record, edit and pick fragments. They need the same mapping, with PathUtils, FileUtils, PermissionUtils with PermissionConstants, Luban, Matisse, DownloadTask and so on. I should keep the names consistent across them. Any remaining references to the short names elsewhere probably need a sweep so the whole module builds against the real libraries.

A test should pin down behaviour, not names. It should check that a status of 1 or -1 posts a MessageEvent with "go_next" or "retry_step". It should check that a successful load posts a StringEvent whose two strings are the second-based timestamps formatted as milliseconds with dateTimeFormat. It should check that an expired session toasts the expiry message and routes to "login", and that the request carries "id" equal to reviewStep as a string. The fact that the module compiles at all is the first check.